The chat-record search tests check file records in their own test method, which sits between the private helper methods. Each search test repeats the same search-screen setup. The file-records check should run in the same test as the picture/video and link entry checks, from one opened search screen. The same assertions must stay: one file, named "周报.docx", with a size line starting "1.50KB·". The goal is to keep coverage while making the file easier to read and cheaper to run.

Right now `fileRecordsListFileMessagesWithNameAndSize` opens the search screen on its own through `openSearch()`. It clicks `ll_file`, gets the launched `SearchMsgRecordFileActivity` through `im.next`, and idles the main looper. It then asserts that the recycler holds one item, that the `tv_name` text is "周报.docx", and that the `tv_content` text starts with "1.50KB·". It sits between `texts` and `editIn`, which splits up the helpers. The picture/link test already calls `openSearch()` and clicks the other entries from the same search activity.

I plan to move those steps to the start of the picture/link test and rename the method so its name says it covers file records too. This avoids a second full setup and keeps the helpers together. I'm not keeping a separate method with shared setup because the entries are independent clicks on one screen, so one flow covers them all. The local list variable gets a distinct name, `fileList`, so it won't clash with the recycler variables later in the method.

One edge case matters. After the file click, the picture click reads `shadowOf(search).getNextStartedActivity()`. That only works if `im.next` has already consumed the file activity's intent; otherwise the album assertion would see the file screen. I still need to check how `im.next` gets its activity. The file assertions must stay the same as before: the count of 1, the exact name, and the "1.50KB·" size prefix. Only the organisation of the tests changes.